The cell_vip binding still depends on the ViewBinding and ViewBindings types from the x4 package and looks up its four required text views through an unclear single-letter helper, ViewBindings.a. It should use the standard androidx.viewbinding library and its findChildViewById lookup, as other binding classes in the project do. That keeps the bindings consistent and readable, and keeps them building against the real library.

Right now CellVipBinding imports ViewBinding and ViewBindings from x4. Its bind logic calls ViewBindings.a(id, rootView) for tv_desc, tv_original_price, tv_price and tv_title in that order. Each lookup sets id first, so the first null result breaks out of the missingId block with id naming the missing view. The name a tells a reader nothing. The x4 package also ties this class to something other than androidx.viewbinding, which the sibling bindings I'm touching now use as well. So I'm switching both imports to androidx.viewbinding and replacing each call with findChildViewById.

Argument order is the trap here. The androidx method takes the root view first and the id second, so each call must become findChildViewById(rootView, id), not the id-first order that a used. Some other bindings already call findChildViewById with id first, and they need the same swap. The casts to AppCompatTextView, the check order and the missingId flow stay as they are, so the reported id for a missing view does not change. I'll search the rest of the project for any remaining x4 imports or calls to a before building. A test should inflate cell_vip and check that all four fields are bound. It should also confirm that a layout lacking, say, tv_price makes bind fail naming that id.